The Robolectric test classes copy the same polling helpers into each file. They all have small private methods that wait until an activity is finishing, wait until the latest toast shows a given text, wait for the next started activity, or build a BaseActivity from an intent. The copies have drifted in name and form (waitForToast against waitToast, peek-then-get against a single take). Each new test file copies them again. The wanted outcome is one shared set of these waits next to the existing waitFor poller, so every test class waits in the same way and new tests do not have to copy them.

In the account test class I have two private static helpers. waitFinished wraps TestServer.waitFor with a Condition that checks activity.isFinishing(). waitToast does the same with a Condition that compares the given text to ShadowToast.getTextOfLatestToast(). Every test here uses them: registration, logout from the options list, login with wrong and right passwords, both password-change paths, the username change, and the phone-code login. The address test has its own waitFinished and its own open(Intent). The Issue7 test has waitForToast, waitForStarted, and a private openFromMenu that starts main, waits for enabled, scans the menu ListView, and builds the BaseActivity that gets started.

The problem is duplication and not a wrong result. The bodies are almost the same, but small differences are creeping in. openFromMenu keeps scanning rows even after it has clicked a match. It also never fails if the title is missing, so it simply times out later. waitForStarted peeks and then takes the intent in a second call. TestServer already owns waitFor and Condition, so these waits belong there as public static methods: waitFinished(Activity), waitToast(String), nextStarted(Activity), open(Intent), startMain() and openMenuEntry(String).

I also considered a shared abstract base test class. But the test classes already call TestServer.waitFor statically, and a base class would tie setup and runner annotations together for no gain. Static helpers on TestServer keep each test's structure unchanged. In this file the edit is mechanical. I delete the two private helpers and qualify every call with TestServer. The arguments and the order of waits stay the same: in the change-password success test, waitFinished(change) still runs before waitToast("密码修改成功"), and the same holds for the username change. Since I only move code, the assertions keep their meaning.

There are some edge cases in the shared versions. waitToast compares with text.equals(...), so a null latest toast simply fails the check and polling goes on until waitFor throws "timed out". I keep that behaviour. For nextStarted I capture the result inside the condition through a one-element array, calling getNextStartedActivity once per poll. That way the intent is consumed exactly when it is seen, and no separate peek is needed. openMenuEntry returns as soon as it clicks the matching row, and throws an AssertionError carrying the title if nothing matches. That fails faster and more clearly than a timeout. The phone-code login test still reads ShadowToast directly after waitFinished, and that stays as it is.

Beyond this file, TestServer needs imports for Activity, Intent, View, ListView, TextView, Robolectric and ShadowToast. Issue7Test and Issue12AddressTest drop their local copies and switch to the shared calls. Issue12AddressTest no longer needs its Robolectric import. In this file the ShadowToast import still appears to be used, by the phone-code test, but the other imports probably need a check for anything left unused. Other test classes probably carry similar copies, so they are worth a look.

Nothing new needs a test of its own, because these are test utilities. What matters is that every existing test in the three classes passes unchanged against the same stub ShopServer. In particular, the wrong-password toast waits and the result codes after finishing, RESULT_OK and 10099, must still be observed through the shared helpers.